In the multi-basket order form, the cascading dropdowns go wrong. When a user picks a value, the request to the server carries each earlier form's first entry, not the value actually chosen. The target dropdown is then refilled from those selections instead of from its own options. A second pick can leave it with fewer options than it should have. Scrolling or rebinding a row also counts as a new pick and fires another request. The cascade should send the real choices and narrow each target from the options it first loaded, keeping their order.

The spinner listener in MultibasketAdapter calls setSelected on the form and then builds a selections list for every form up to the current position. For each form it adds getEntries().get(0), so the server always receives the first, default entry rather than the user's choice. When the cascade response comes back, the code puts the server's default value at index 0 of the returned collection. It then calls filterItems(selections, collection) and passes the result to applyCascade with the server's index. The target form is therefore filled with whichever chosen values happen to appear in the server's list, which is not the target's own option list at all.

There is a second problem. Android calls onItemSelected when a spinner is bound and restores its position, not only when the user taps. Every rebind therefore re-runs the whole cascade. My fix first sends getSelected() for each form up to the current position. Second, the listener returns early when pos equals indexOfItem of the stored selection within the entries, because that is a restore, not a new pick. A form nobody has touched still needs a selection, so in that early branch a null selection takes the item the spinner is showing. That probably relies on indexOfItem mapping a null selection to the shown position, which I should confirm.

For filtering, the source list has to be the target form's own entries. Using getEntries() directly at filter time is a problem: after one cascade those entries are already narrowed, so a later cascade with a wider server list could never bring options back. So I keep a HashMap keyed by the server's 1-based index. It records items.get(cascadeIndex - 1).getEntries() the first time that index is cascaded and always filters from that stored list. This relies on applyCascade giving the form a new list rather than mutating the one I stored, and that needs a look. Whether an unbound, off-screen form can still have a null selection when selections is built also needs checking.

Tests should check three things. A pick on a later form sends the chosen values of all earlier forms. Two successive cascades on the same target narrow from the original options in their original order, and an option dropped by the first can come back with the second. Rebinding a row with an existing selection sends no request, while a fresh, untouched form ends up with its shown entry selected.